The auth data module no longer compiles against the reorganised auth code. It still imports the service interfaces, the session-interceptor holder and the `AuthRepository` interface from their old `com.bank.mobileapp.auth...` packages. It also calls `ClientConfig` and `AuthRepository` members under names they no longer carry. The module needs to follow the new package layout and current API names while providing exactly the same Retrofit services: same base URLs, same SSL flag, same interceptor order. The avatar provider must still receive a customer-id stream. Until this is fixed, nothing that depends on auth injection can be built.

`AuthDataModule` currently builds every auth Retrofit service from the `dependencies` configs. It imports `TemporaryStorage` from the old `...data.remote.interceptor` package and the service interfaces (`AnalyticsTracker`, `AuthService`, `DeviceStorage`, `SessionRepository`, `SettingsStorage`, `TokenService`) from `...data.remote.service`. `AuthRepository` comes from `...domain.repository`. The profile, storage and user-management services are built through `ClientConfig.copyWithDefaults$default` with mask 3, which keeps the first two fields at their defaults and passes an explicit interceptor list. The token service gets a fresh `ClientConfig` whose SSL flag comes from `isSslUnsafe()`. The avatar provider maps `authRepository.getUserSettings()` through `TokenValueMapper`.

All of those references are now stale. The service interfaces live under `app.auth.data.source.service`. `TemporaryStorage` is now a class in `app.auth.data.source.storage`. It wraps `AuthTemporaryDB` and returns a single interceptor that adds the session's bearer token. `AuthRepository` sits in `app.auth.domain.repository`. The sibling classes `TokenStatusSource`, `PasswordConditionsFetcher`, `LogoutAction`, the Dagger factories and `AuthRepositoryImpl` are moving the same way. `TokenStatusSource` shows the new repository shape: credentials come from `getCredentials()`, and the result is passed through `i.a.k_2.adopt` before `X` is applied. The stream type `i.a.k_2` has an unclear name, but the pattern is consistent across the callers. On `ClientConfig`, the generated copy helper is now `copy$default` and the SSL accessor is `getSslUnsafe()`. That probably reflects a property-style field on a data class.

I could leave compatibility aliases in the old packages, or put `getUserSettings` back on `AuthRepository`. Both keep two names alive for one thing, and the neighbouring files have already committed to the new names. So I'll update the imports and calls here to match and keep the module's structure untouched. `TokenInterceptor` stays imported from `com.bank.mobileapp.auth.data.remote.interceptor`. I'll leave that import alone, but I still need to check that the class really remains there and hasn't moved with the rest.

Behaviour has to stay the same in each provider:
- **Copy calls:** keep mask 3, the null string, `false`, and the same interceptor argument, so only the method name changes.
- **Profile service:** still passes the profile config's own interceptors.
- **Storage and user-management services:** still put the config's interceptors first and append the `TemporaryStorage` ones after.
- **Token service:** still uses `getBaseUrl()` and puts `TokenInterceptor` ahead of the auth config's interceptors. Only the accessor name for the SSL flag changes.
- **Avatar provider:** `TokenValueMapper` still turns a null customer id into an empty string. Wrapping with `adopt` should only change the stream type, not what it emits, but I'll confirm that `getCredentials()` emits the same `UserCredentials` values `getUserSettings()` did.

Other places also have to agree: the Dagger factories that take `TemporaryStorage` and `AnalyticsTracker`, and `AuthRepositoryImpl`'s constructor, which now takes `AnalyticsTracker` where it used `IdentomatService`. Any remaining file that imports the old packages or calls `copyWithDefaults$default`, `isSslUnsafe` or `getUserSettings` still needs a search. Those callers are probably in the files I haven't opened yet.

Tests should check the following:
- **Token service:** its config carries the base URL, the auth config's SSL flag, and `TokenInterceptor` first.
- **Storage and user-management services:** the config's interceptors come before `TemporaryStorage`'s.
- **Profile service:** it uses the profile config's interceptors unchanged.
- **Avatar provider:** it emits the customer id for credentials that have one and an empty string when the id is null.